When a BpVisit is passed through a Parcel (for example between screens or across a configuration change), its activity count comes back null because it is never written or read. The count should survive parcelling so screens that receive the object can show it.

BpVisit's Parcel constructor reads dealerId, dealerName, the visit count, the dates, mTDPurchase and mTDSales. writeToParcel writes the same fields in the same order. The class also holds noofActivity, but neither side touches it. So any BpVisit rebuilt from a Parcel carries a null activity count even when the sender had one set. The fix is to write noofActivity after mTDSales and read it back at that same position. Parcel strings are positional, so appending it last on both sides keeps every existing field's offset unchanged. I'll also update the ordering comment to list the activity count.

MyRetailer has the same read/write layout and the same gap, so it gets the identical append. NewDealerOpened similarly drops categories and dateString and needs the same treatment.

A null noofActivity is fine, since writeString and readString handle null. A test should build a BpVisit with every field populated, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that noofActivity and all earlier fields match. That confirms the order lines up on both sides.